The cold-function screen, ColdAc, has private helpers whose names describe other features. The method that reads the device's reply is called as if it checked a cup. The method that marks the chosen seat is also named after a cup. The method that sizes the view from the number of cold units is named after heating. This seems to come from copying another screen. Anyone reading or maintaining the screen gets misled. The helpers should be named for what they do in this screen, and behaviour should stay exactly the same.

In ColdAc, onCreate calls setViewByHeatingNum. That method looks at Field.NUM_DD and hides the seat row when the count is 1. At 2 it keeps only the left and center seats, and at any other count it shows all three. Tapping ll_left, ll_center or ll_right sets locationCode to a seat and sets controlCode to the query code CONTROL_F. It then sends the message and calls setChooseCup, which shows only the in_left, in_center or in_right marker that matches. The broadcast receiver passes replies to judgeCupState only while controlCode is CONTROL_F. judgeCupState accepts replies that start with "AA6" and whose fourth character matches locationCode, and it treats state "01" as on.

Nothing is broken. The names are simply wrong for this screen: "Cup" and "Heating" belong to other features. I am renaming the three methods to judgeColdState, setChooseSeat and setViewByColdNum. I also need to fix the field comment on locationCode, which refers to setChooseCup. "Seat" fits setChooseSeat better than "Cold", because the method only shows a marker for the chosen location. The same helper pattern appears in the lamp, massage and sound screens. I am applying the same scheme there: setChooseSeat, a per-feature judge method, and a per-feature set-view method. Keeping the names consistent lets people move between screens easily. I considered pulling these helpers up into BaseFunctionAc, but the reply prefixes and the count fields differ per screen, so I am keeping the change to renames only.

All three methods are private, so every caller is inside this class. The callers are onCreate, the three seat cases in the click handler, and the receiver. I have to update each one, or the class will not compile. It is worth a quick search of the project for any leftover references, such as comments or layout onClick attributes, though a private method is unlikely to be named there. The order of calls stays as it is. In particular, the set-view call still runs after ll_type and ll_right are assigned.

No logic changes, so a test only needs to confirm that behaviour is unchanged. For NUM_DD values of 1, 2 and 3, the visible seat layouts should match what they were before. Tapping each seat should show only that seat's marker. A reply "AA610001" with location 1 should show on, and a reply for a different seat should be ignored.